Country checks are spread across screens and read the country from an AppConfig singleton, which is imported from several different packages. The AppPreferences class is also imported from several packages. The SG and HK behaviour should come from one country source and one preferences class, so every screen agrees on the region.

In this presenter, the rule that disables send-report for SG reads AppConfig.getInstance().getCountry(). That check is combined with the block-report flag and with isReportPasswordSet being "N". AppPreferences is imported from ui, while sibling files import it from ui, util or utils, and AppConfig from core, config or sdk. I want the country to come from app.sdk.core.AppPreferences.getInstance().getCountry() and the UI preferences from app.ui.AppPreferences. Both classes are named AppPreferences, so only one can be imported. I am importing the UI one and fully qualifying the SDK one at the country check. This is cheaper than renaming either class.

The same swap goes into the QR fragments, OverViewFragment, JoyRide, language settings and MorePresenterImpl. Some of those currently call getCountryCode(), and they also move to getCountry(). Calling .equals on the result still throws if the country is null, so that stays as before. A test should pin down that SG, with the flag at "Y" and no report password set, still disables send-report, and that other countries do not.